The play-result screen does not build. The callback that handles the challenge result response for PlayResultFragment uses member names that the fragment does not have: playScript, logger, playResult, playType and fillData2. It also cannot reach the fragment's members, because they are private. The callback should use the fragment's real state, logger and fill method, so that the project compiles again. After a finished challenge the result screen should show the scores, XP, opponent and topic as before. The scoring and the skip-when-invisible behaviour should stay exactly as they are.

ScriptRequestCallback is a small package-level class that handles the challenge result response for PlayResultFragment. It casts the result to a Response of PlayScriptModel and returns early if the fragment is not visible. Otherwise it stores the script on the fragment and finds the highest stepSeq in userReplay and in rivalReplay. It then sums, for each step from 0 up to and including that highest value, the score of the first entry with that step. From these it builds a PlayResultModel, stores it on the fragment with the play type, and asks the fragment to render.

The trouble is that each fragment member it uses, apart from isVisible and getActivity, has a different name in the fragment. The fragment holds mPlayReplyModel, mCurrentResultInfo, mPlayType, a Logger called LOG whose method is d, and a render method called fillData. The callback uses playScript, playResult, playType, logger.debug and fillData2, and none of these exist. On top of that, the fragment's real fields and fillData are private, so a separate class could not reach them even with the right names.

I could rename the fragment's members to match the callback. That would leave the fragment's own code, and anything else that uses those names, out of step. So I keep the fragment's names and point the callback at them. In the fragment I drop private from mCurrentResultInfo, mPlayReplyModel, LOG, mPlayType and fillData, which makes them package-private. That is enough for a same-package class and keeps them out of the public API. I do not want getters or setters here: the callback writes several fields and then calls fillData, so direct package access is the simplest fit.

The callback's override is onResponseSucceed(Object). SendMessageCallback, which works the same way, extends the raw SimpleRequestCallback and overrides onResponseSucceed(Object) too. So I make ScriptRequestCallback extend the raw type and keep the Object parameter with the cast inside, rather than change the method signature. The fragment's requestCallBack field stays typed as SimpleRequestCallback<PlayScriptModel>, so assigning this class to it probably gives only an unchecked warning, but I should still check that assignment.

The behaviour itself must not move. The visibility check still returns before anything is stored. The comment above it should name mCurrentResultInfo, since that is the field that stays null and, as the comment says, makes the next onResume request again. The step loops, the break on the first match and the use of userCurrentScore for both xpModel and result all stay as they are. The topic lookup still goes through UserSession.findTopicInCategory with cid and tid. The comment before the render call should say that fillData reads mCurrentResultInfo, mPlayType and mPlayReplyModel, which is why it runs last, after all three are set.

First, the module has to compile with the new names and package-private access. A test should feed the callback a response whose userReplay has steps 0, 1, 1 and 3 scoring 10, 20, 25 and 30, and check that gameScore is 60. A rival replay should likewise give the friendScore. It should check that xpModel, result, opponent and mPlayType come from the script, and that fillData runs with mCurrentResultInfo already set. Last, when the fragment is not visible, the callback must leave mCurrentResultInfo null and never call fillData.